During SDK init, the scan that looks for R$styleable classes in the app's dex never releases the dex file it opens. Every init that runs this scan leaks that file handle. The dex file should always be released once the scan finishes or fails, and the classes it finds should still be passed on as before.

Right now the init code constructs a DexFile from the package code path and walks its entries() enumeration. It loads each class whose name ends in R$styleable and ignores a failed load. It collects the loaded classes into classList and hands them to AndroidXUtils.setStyleableClass. Nothing ever calls dexFile.close(), so the native handle stays open until finalization, if that ever happens. An exception in the middle of the enumeration also skips any cleanup.

I'll wrap the entries() call and the while loop in a try with a finally that closes the dex file. That way the file is released on normal completion and on a throw. I'll leave classList declared before the try so it stays in scope for setStyleableClass afterward. A try-with-resources would be cleaner, but DexFile doesn't implement Closeable, so an explicit finally is the safer choice. The existing comment says a failure while opening the dex drops the whole scan. That path doesn't change, because construction stays outside the try. Exceptions from the loop should still propagate to the surrounding handler. A test should check that close is called on both the success path and the exception path, and that styleable classes still reach AndroidXUtils.